Network calls are awaited in several inconsistent ways across the app, and the store review screen's result lives under a name that no longer fits its view model. Every call should be awaited the same way, and a store review's outcome should reach the view model's submitResult.

Right now submitStoreReview builds a CustomerReviewRequestBody from the store id, title, rating and the other arguments. It awaits customerReview through an awaitResult extension on the call and stores the result, unchanged, in viewModel.reviewResult. Other call sites differ: some use that same extension, and others go through CoroutineUtils.awaitResult plus dataOrNull with nullable handling. That spread is what I want to remove. I'll switch every site to the single top-level awaitResult from com.brisarix.mypoint.entity, with getOrNull where only the data is needed. Keeping an extension alongside it would leave two styles in place.

Here I import awaitResult, call it with the customerReview call, and write to submitResult. The view model's field probably needs renaming or adding to match, and every observer of reviewResult still needs a look. The body's argument order and the unchanged pass-through of the result stay the same. A test should pin down that one submission puts the awaited result, failures included, into submitResult exactly as returned.